The shop home presenter no longer matches the session manager, the presenter base class and the coupon view it is built on. It still asks the session for the member id through getCurrentMemberId, resets its list through clearList, and overrides attachView, none of which agree with the names those types now use. The presenter should build against them again and behave exactly as before, sending the same member id and resetting the coupon list the same way.

Right now ShopHomePresenter2 reads the member id from SessionManager with getCurrentMemberId and puts it on the ShopProductRequest. It calls view.clearList() in three places: when page 0 fails to load, at the start of binding page 0, and in the error page path. It also overrides attachView to keep the CouponView. The sibling presenters (ShopProductListPresenter, ShopStoryPresenter, ShopInfoPresenter2, WeiTaoHomePresenter) and MechatActiveFragment are moving to the same renamed members, so this file has to follow or the build breaks. The lifecycle hook becomes onAttachView. The member id comes from getMemberId8. The list reset becomes the coupon-specific hideCouponLoading. I am renaming only, not changing behaviour. Every call stays in the same place, so emptyShown, the page == 0 checks, and the coupon module added from view.getCoupons() all work as they do today.

One thing to watch is that hideCouponLoading replaces clearList and must still empty the list. In the fragment, hideLoginLoading clears the adapter, so the coupon view's version probably does the same, but I still need to check its implementation. I also need to confirm that getMemberId8 returns the same value getCurrentMemberId did, including when nobody is logged in, so the request's memberId does not change. A test should pin down that a page 0 failure leaves exactly one error EmptyPage after the view reset, and that later pages keep the rows already shown.